Code that reads fields out of a MutableFlatBuffer calls single-letter accessors such as o, d, n and h. This makes serializers and models hard to read and easy to get wrong. Readers should instead go through descriptively named accessors, with output unchanged.

In this serializer, the nodes and page_info slots are read with root.o, which returns an offset. The count slot is read with root.d, which returns an int. Nothing in the name says which is a reference and which is a scalar, so a reviewer cannot check that slot 2 is really an integer without looking elsewhere. MutableFlatBuffer already has readable methods like getBoolean, and elsewhere reference reads go through n. I am switching to getReference for object and vector offsets and getInt for integers. That states the intent at each call site. Keeping the short names and adding comments would leave the ambiguity in the code itself.

Behaviour must stay identical. A zero reference still means the key is omitted, and a zero count is still dropped because it cannot be told apart from an unset slot. The same rename runs through the sibling deserializers and the models' initFromBuffer and a methods, so those need updating together. Tests should pin down that the JSON output is unchanged for present fields, absent fields and a zero count.